The notification-open handler and the code around it reference OneSignal and Google Analytics through short, meaningless names such as ai, aj, be and ao, and fields such as result.a.d.d. This makes the logging logic hard to read, review and test. The handler, the application setup and the splash flow test should use the SDKs' descriptive public API. Behaviour stays identical: the handler still only writes log lines.

Today NotificationOpenedHandler implements be and overrides a(aj). It reads the action type from result.b.a and the custom data from result.a.d.d. It logs "customkey set with value: …" when the data carries a customkey. When the type equals ai.ActionTaken, it logs "Button pressed with id: " followed by result.b.b. None of these names says what it is. I map them onto the readable OneSignal API: OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult), result.action.type of type OSNotificationAction.ActionType, result.notification.payload.additionalData, and result.action.actionID. The null handling of the data and both log texts stay exactly as they are, since the handler is documented as only logging.

The handler cannot change alone, because PhotoEditorApplication registers it through the ao builder chain. That chain becomes OneSignal.startInit(...).setNotificationOpenedHandler(...).unsubscribeWhenNotificationsAreDisabled(true).init(). The analytics and multidex calls in the same class move to their named forms too, with each call keeping its argument. The splash flow test builds OSNotificationOpenResult objects, sets additionalData and action fields, and invokes OneSignal.openedHandler.notificationOpened. It should still pin both log messages, "customkey set with value: v1" and "Button pressed with id: btn7", under the OneSignalExample tag.